The parameter of the `loadData` overrides has a different name in each activity: `tag` in some, `requestUrl` in another. That misleads readers and, where it is `requestUrl`, hides the field of the same name. The overrides should all use one name, `url`, that says the parameter holds a URL.

In this activity, `loadData(String tag)` never reads its parameter. It parses `Goods` from the `this.requestUrl` field. `auditExchange(String tag)` also ignores its argument and builds `exchangeUrl` itself from `loginInfo.getId()` and `goods.getIntegral()`. The name `tag` suggests some kind of label, when the value is probably a URL. The sibling activities show the same mismatch. `ZjSolution` is worse off: its parameter is called `requestUrl`, so it hides the field, which is why that method has to write `this.requestUrl` explicitly.

I'm renaming the parameters to `url` in `ExchangeDetailsActivity`, `CodeResultActivity`, `ZjSolution` and `CodeHistory`, including the private `loadResultCode`, and leaving the bodies alone. The alternatives, dropping the parameter or actually using it, would change the base-class contract, so they belong in a separate change. After the rename, no method should read `url` by accident where it meant the field. Behaviour stays the same, so the existing loads just need to keep working.